The balance payment screen is written against identifiers that are hard to read and no longer match the rest of the project. Its event import comes from a shop-specific package, the password watcher is `PswText.e_2` with a callback `a`, and posting uses `EventBus.e().c(...)`. The screen should publish the entered password through the shared password event and the standard EventBus and watcher API that other screens use. The behaviour must not change: the password is sent and the screen closes as soon as the last digit is entered.

Right now `BalancePayActivity` attaches a `PswText.e_2` watcher to the password input. When its callback `a` reports that the input is full, it builds a `PayPasswordEvent` from `app.gel.shop.event`, sets its `password` field, and posts it with `EventBus.e().c(...)`. It then hides the keyboard and calls `finish()`. The names are unclear, and the other screens in this change already call `EventBus.getDefault().post/register/unregister`. So I am bringing this screen in line instead of wrapping the old calls.

I will switch to `app.event.PasswordEvent`, implement `PswText.TextWatcher.textChanged(String, boolean)`, and post with `EventBus.getDefault().post`. The flow stays as it is: post only when `isInputFull`, then close at once. The comment still warns that a subscriber has to be registered first, because no confirm step exists. Whatever consumes the password probably subscribes to the old event type, so I still need to move those subscribers to `PasswordEvent` or the payment will silently not go through. A test should type a full password and check that exactly one `PasswordEvent` with that text is posted and the activity finishes. It should also check that a partial input posts nothing.